The MainActivity accessors for the room-message and world-message stores have misleading names. getChatListener and setChatListener hand out the RoomMsgDao that persists room chat messages. getAdapterListener and setAdapterListener hand out the WorldMsgDao. Neither object is a listener, so every call site reads as if it were registering a callback rather than querying, inserting or deleting stored rows. The wish is to rename these accessors, and the field the room message receiver reaches into, so they say what they are: the room message store and the world message store. Behaviour must stay exactly the same.

Right now this activity goes through MainActivity.instance.getChatListener() for all its persistence. It deletes a row by room id when a message is removed. It queries by owner with roomName to reload. It pages with queryPage using messageOffset and a page size of 15, and calls it three times in loadMessages, twice only for logging. It also calls updateReaded with a RoomMsg flagged "1" to mark the room read. The object behind that getter is the RoomMsgDao that LoginStateReceiver builds. WorldMsgDao is handed out through getAdapterListener the same way. A setMessageStore and a setSessionStore already sit beside them, so "listener" is the odd one out.

The fix is a plain rename, not a wrapper or an interface split. The DAO methods themselves (queryByOwner, queryPage, deleteById, updateReaded, insert, deleteAll) keep their names. Only the accessor is wrong, so I rename the getter and setter to getRoomMsgStore/setRoomMsgStore and getWorldMsgStore/setWorldMsgStore. That matches the existing setMessageStore and setSessionStore pair. It is tempting to also tidy the triple queryPage call in loadMessages, but that would change how many queries run. This change is meant to be a pure rename, so I leave it as is.

Other places need the same change. ChatView, RoomActivity, WorldMsgActivity and LoginStateReceiver all call the old accessors. RoomMessageReceiver reads the field directly as activity.chatListener, so the backing field in MainActivity needs renaming too, probably to roomMsgStore. The world store field most likely gets the same treatment. RoomActivityTest seeds a message through getChatListener().insert, so it has to follow. Since this is Java, the compiler will catch any leftover caller of the old names. I'd still search for reflective or string references to be sure, and any remaining spots still need a look.

For tests, the existing RoomActivityTest insert path, now going through getRoomMsgStore, should still let a joined room show the seeded message. That pins down that the renamed getter returns the same DAO that LoginStateReceiver installs. A check that after login both stores are non-null and deleteAll has emptied them would cover the setters. There are no new edge cases: the guards in ChatView.initPaging for a null MainActivity.instance and the messageOffset decrement on delete stay as they are.